The class that manages CV-to-job-announcement relations has two near-identical archiving paths. Both carry throwaway locals: a temporary that holds the first query row just long enough to cast it to Object[], and a boolean that holds the archive insert result only to test it once. This adds noise and mirrors clutter being cleaned up across the codebase. Tidy these spots so the code reads more directly, with behaviour left exactly the same, including the early false return when archiving fails.

In both archiving paths, the code takes row 0 of the job-announcement query into an Object, then casts it to Object[] on the next line. Later, after tr.commit(), it stores the result of JobCvMatchArchiveUtility.insert2JobCvMatchArchive(archiveFields) in b, only to test !b and return false. Neither local is used again. So I inline both: I cast jobAnn.get(0) directly, and I put the insert call inside the if condition. I could have pulled the shared archiving logic into a helper, since the two blocks are nearly identical. But that is a structural change with its own risks around the session handling, because a fresh current session is fetched after the commit. I keep this to a local cleanup, in step with the unused-variable removals in the membership utilities and the inlined boolean in the tester.

Semantics have to stay put. get(0) is still called without a size check, so a missing row still throws and the method still returns false, as the existing comment says. The insert still runs exactly once, after the commit, and a false result still returns early, before a new session is obtained. The cast and the order of evaluation are unchanged. A test should pin down that archiving a valid relation still inserts into the archive and continues, that a failed insert still makes the method return false, and that a nonexistent job announcement still yields false.